Box layout calls in the compose UI code go through helpers with opaque or misleading names. In this file they are `qp1.d` for the box measure policy and `qp1.a` for a content-less box. Elsewhere the same helper appears as `ColorDefaults.boxMeasurePolicy`, `ColorDefaults.colorFor` or `ColorDefaults.boxPolicy`. Readers can't tell that these calls all do the same layout work, and the "color" names point them in the wrong direction. All box measure-policy and empty-box call sites should go through one clearly named entry point, and their layout behaviour should stay exactly as it is.

In this file the box-building blocks all follow one pattern. Each gets its measure policy from `qp1.d(alignment, false)`, usually `wq9.b`, then reads the composite key hash, the current CompositionLocalMap and the materialized modifier via `fn5.z`. Two spots call `qp1.a(modifier, impl, 0)` to emit a box with nothing in it: the gradient overlay built from `y3p.d(...)`, and the small new-arrival dot built from `y3p.e(iqj.i(modifierCompanion, 10.0F), iconColor, g7i.a)`. Other files reach the same helper under several names. Some of those, such as `ColorDefaults.colorFor`, suggest colour logic rather than layout. That mismatch is the real problem: the helpers are discoverable only by accident.

I'm gathering both operations under one holder, `MeasurePolicies`, with `boxMeasurePolicy(alignment, propagateMinConstraints)` and `box(modifier, composer, changed)`. Adding one more alias to `ColorDefaults` would keep the misleading home. Renaming call sites one at a time without a shared target would just create another spelling. The arguments stay exactly as they are: the alignment, the `false` flag, and the trailing `0` changed mask for the empty box. Each call keeps its place inside the same replace groups, so composition keys and group structure should not move.

The shared holder means every file that uses the old names changes with this one, including files not open in front of me. Before removing the old symbols I still need to search the whole project for leftover `qp1.d`, `qp1.a` and `ColorDefaults` box calls. A test should pin down that a box built with the new policy measures and places a child the same way as before for a given alignment, with min constraints not propagated. It should also check that the empty box sized by the modifier, such as the 10-dp dot, still gets that size.